Deleting selected Instagram chats from the chat list is out of step with the item model: the selection flag it checks is no longer what the list items expose. The delete dialog also needs a ready-made coroutine body to launch for this job, as the other delete screens have.

Right now `deleteUserByName` walks `deletedItems` and calls `userRepository.deleteUser(name, "Instagram")` for each entry whose `isSelected` is true. The item model now marks selection with `selectedMedia`, and the message adapter and `MessagesListCallback` have been moved over to it, so this check has to follow. Otherwise the loop reads a flag that is probably no longer set, and nothing gets deleted. The try/catch of RuntimeException and the "Finally Call" log stay as they are.

The dialog launches its work as a `suspend CoroutineScope.() -> Unit`. So I'll give this function a small class of that type that takes the activity, the repository and an unused completion, matching what the Instagram message and Messenger delete paths get. Its `invoke` just delegates to `deleteUserByName`, so the logic stays in one place.

A test should check three things. Only items with `selectedMedia == true` reach `deleteUser`, and the platform argument stays "Instagram". A RuntimeException from the repository is caught and the rest of the call still finishes, with the finally log still written. I still need to look at whether the dialog call site builds this object correctly.